Across the reading-plan activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader, which is why several activities carry comments explaining that "mode 0 is MODE_PRIVATE". The calls should use the named private mode everywhere. Behaviour and stored data must not change, and the intent should be clear from the code itself.

In this Isaías chapter 7 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where the saved marks string is read back and split on commas. The other two are in the list item handlers. One handler appends the tapped position to itens[0] and writes it under "isaCap7". The other rebuilds itens[0] from listaVersiculosMarcados when a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, with the same keys and the same comma-separated format, so previously saved marks keep loading. I use MODE_PRIVATE unqualified because an AppCompatActivity inherits it from Context, and I don't introduce a project-level constant, since the framework name already states the intent.

The same literal appears in many other book and chapter activities, so the replacement has to be made in each of them, not only here. Some of those activities have comments that still say "mode 0"; they should probably be reworded to match the code. The edit is text-only, so there is little to test beyond compiling. A check that marks saved before the change are still read back under "isaCap7", and that tapping a verse still appends "position," to the stored string, would confirm nothing shifted.